The genre name list mixes ad rows and name rows, but which rows count as ads depends on whether the network happens to be up when a row is laid out or bound. If connectivity changes after the list is built, rows stop matching their items. Ads reached while offline show a stale name and click handler, and names at ad positions in an offline-built list may be treated as ads once back online. Each row should always show what its item is, so names stay clickable and ads stay ads, whatever the connectivity.

Right now `getItemViewType` in `GenreIndianCategoryNameListAdapter` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` when `NetworkUtil.isNetworkAvailable(context)` is true and the position is divisible by `ActivityMainAdapter.ITEMS_PER_AD`. Otherwise it returns `MENU_ITEM_VIEW_TYPE`. Connectivity is read on every call. `onBindViewHolder` then reads it again and repeats the modulo test before treating the holder as a name row. The list itself is built once, with ads inserted only while online, so the item at a position never changes, but its row type can. If a list built online is bound while offline, positions 0, 10 and 20 come back as name rows. The offline branch then skips any item that is not a `DashboardPojo`, so the recycled row keeps its old text and click handler. If a list built offline is bound once the network returns, the names at those positions are typed as ads. That probably breaks in the ad case, which expects an ad view. I want to confirm what it does with a non-ad item.

The cause is that the type is derived from two things, connectivity and index, that can disagree with the data. The only thing that really knows whether a row is an ad is the item in `mRecyclerViewItems`. I could snapshot connectivity once in the constructor, or pass a flag from `ActivityMainAdapter`. That would still be index-based, though, and would still depend on the insert loops placing ads at exactly the modulo positions. An `instanceof NativeExpressAdView` check on the item is simpler and cannot drift from the list. I'll use the same test in the online branch of the bind, in place of the modulo test. The offline branch's `DashboardPojo` check can stay, because only names reach it now.

The comments have to change with this. The class header, the `getItemViewType` doc, and the inline comments in the bind all describe index-based typing. In `ActivityMainAdapter`, the `ITEMS_PER_AD` doc still says this adapter treats divisible positions as ads. That stops being true, though its set-up loops and load chain still cast those positions to ads, so the doc should say that instead. The comment about both connectivity checks having to agree also needs rewording.

A test should build a list offline, with names only, and bind it with the network reported up. Every row, including position 0, should then be a name row with its text set. Going the other way, a list built online with ads at 0, 10 and 20 should keep those rows as ad type when bound offline. Calling `getItemViewType` twice for the same position with connectivity flipped in between should give the same answer.